The emptiness check in the punch exchange edit view hides the rest-time rule inside one long boolean expression: a positive target time rule id means no return shift is needed. It is hard to read and easy to get wrong when edited. Make the rule clear and named, with behaviour unchanged.

In EditPunchExchange, the emptiness check returns true when mView is not visible, when mTargetDto is null, or when mAlsoDto is null and the target is not a rest-time exchange. Today that last part is spelled out inline as a null check on getTargetTimeRuleId() followed by longValue() > 0, wrapped in a negation. This is correct, but the meaning only comes through in the nearby comment. I want a small private helper, isRestTime(), with a doc comment saying that a positive target time rule id marks a rest-time exchange, which needs no return shift. The emptiness check then reads as "no also-shift and not rest time."

The helper dereferences mTargetDto without a null check. That is fine here because the earlier mTargetDto == null branch short-circuits first. Any future caller, probably checkValid among them, still needs to guard it the same way. A zero or null rule id must still count as not rest time. A test should pin that null, 0, and a positive id give the same emptiness result as before.